The small weather widget's request listener names its callback parameter statusCode, as if it carried an HTTP status. Other code uses that value as the request tag. The misleading name invites misuse. It should say what the value really is, consistent with the other listeners across the app.

In the small widget, the anonymous ANXHTTPRequestListener implements ANXHTTPRequestFinished(String body, int statusCode) and ANXHTTPRequestFailed(int statusCode). Neither body appears to use that integer. It logs, parses JSON, or calls showError. In SearchActivity the same callback branches on tag values such as 31 and 32, which are set with setTag, so the integer is probably the request tag and not an HTTP status. The name is therefore wrong, and the large widget has the same mistake with responseCode.

I'm renaming the parameter to tag in both callbacks and not changing any logic. A parameter name does not affect the interface contract, so callers and the ANXHTTPRequest class are untouched. I'll apply the same rename in the large widget and tidy a few other unclear names alongside it. Behaviour should stay identical, so a test only needs to confirm that the widgets still render weather on success and still show the error view on failure.